Several dialogs load their text with raw numeric resource IDs, for example the "playing on another device" confirmation in SuccessCallback. Nobody can tell from the code which string is shown, and the number breaks silently when resources are regenerated. These lookups should refer to the named string resources so the code stays readable and holds up when resource IDs change.

In SuccessCallback's case 12, after the player UI is set to EMBED mode if the player mode is EMBED, a ConfirmDialogFragment is built from getString(2131886816) and getString(2131886279). The fourth argument is null, and the listener is DialogClickListener(12, videoPlayerFragment). Those integers mean nothing to a reader, and if the R class is regenerated with a different numbering they will point at other strings or fail at runtime. The fix is to use R.string.player_other_device_message and R.string.dialog_discard, which means importing ist.giloo.android.R. I would rather use the R constants than a comment or a local constant, because the compiler then ties each call to the actual resource.

I have to make sure those two resource names map to the same text the numeric IDs give today. 2131886279 recurs as the discard label in other dialogs, and I am converting those too, along with cancel, update prompts, reply deletion and the download dialogs. The dialog's behaviour stays exactly as it is. A test should check that the case 12 dialog shows the other-device message with the discard button and no second button.